The MoreApps screen looks up its views and the settings menu icon by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated: a lookup can return null or the wrong view, or the wrong drawable, with no compile-time warning. The screen should refer to its list, back button, catalog labels, offline message and menu icon by their symbolic resource names, so the build checks them and their meaning is clear.

Right now bindViews calls findViewById with bare integers such as 2131296408 for the app list and a run of neighbouring values for the back button, the four catalog labels and the offline message. onCreateOptionsMenu loads the settings icon with getDrawable(2130837563). These values only hold as long as the generated resource table assigns exactly these numbers. Adding or removing a resource can shift them. Then findViewById may return null, giving an NPE at the setOnClickListener calls, or a view of another type, giving a ClassCastException. Neither is caught when the code compiles.

I'm replacing each literal with its R constant: R.id.moreapps_list, moreapps_iv_back, moreapps_tv_word, moreapps_tv_expression, moreapps_tv_idiom, moreapps_tv_story, moreapps_tv_no_net, and R.drawable.menu_settings. I still need to confirm that the layout and drawable resources declare these names and that each maps to the view type being cast. For example, the back button has to be an ImageView and the labels TextViews. I also need to check that R is imported or lives in the same package. I'm not going to cache or restructure anything. The listeners and the binding order stay as they are, so behaviour only changes where a number had drifted.

To verify, I'd launch the activity and check that every bound view is non-null and has the expected class. Tapping each label and the offline message should reach its listener, and the options menu should show the settings entry with the right icon. Since nothing else in the file changes, broader tests aren't needed.